The schedule's matter menu has a photo option, but no test covers the camera route: choosing the camera, taking a shot and having it uploaded to the matter. The picker path is already pinned by an upload check, so a break in the camera flow, such as a wrong intent, the shot being read from the wrong place, or the wrong matter id on upload, would go unnoticed. A test should prove that a camera photo ends up attached to the right matter.

The existing test just above waits for a "fileupload/Upload" request on the backend and checks that its matterId is "9002", which is the Blue Bakery matter. It probably exercises the non-camera path. I want the same end assertion for the camera. Opening the menu with R.id.matter_menu_photo appears to show an AlertDialog list, and I assume its first item is the camera, so I click position 0. The camera needs the CAMERA permission, and Robolectric would otherwise block or prompt, so I grant it through the shadow application before opening the menu. The capture launch is asynchronous, so I poll getNextStartedActivityForResult with Driver.waitFor and then assert that the action is MediaStore.ACTION_IMAGE_CAPTURE.

The important edge case is that the camera returns no data. It writes into the EXTRA_OUTPUT uri, and the result intent is empty. I read that uri from the launched intent and register a real PNG stream for it on the shadow content resolver, in case the app decodes or compresses the image. I then deliver RESULT_OK with an empty Intent. An empty intent is the point: if the code reads the photo from the result data rather than from its own target uri, the test fails. No production code needs to change. The test only pins the existing behaviour, so I need imports for Manifest, Uri, Bitmap, Activity, Intent, ShadowActivity, ShadowDialog and AlertDialog if they are missing.